In the news category list, rows sometimes show the wrong image. When a row is reused for an item whose source name is not Sohu, Sina or Tencent, or for an item with no thumbnail, it keeps the picture from whatever item it showed before. Those rows should show no image instead, so a list that recycles rows never shows a picture that belongs to a different news item.

The adapter's getView has two branches. In the first it sets holder.news_img from the source name, checking for "搜狐", "新浪" and "腾讯" with indexOf. The chain has no final else, so if none of them match the ImageView is left alone. Because rows are recycled through the holder, the view keeps the icon of the last item bound to that row. The thumbnail branch works the same way: imageLoader.displayImage runs only when the thumbnail is non-null and non-empty, and otherwise nothing touches the view. The comments even state that the old content stays. The fix is to reset the image explicitly in both fallback cases.

In the source-icon branch, ending the chain with setImageDrawable(null) is enough. In the thumbnail branch, clearing the drawable alone is not enough. A load started earlier for this ImageView may still be running and could finish after the clear, which would put the old item's thumbnail back. So I call imageLoader.cancelDisplayTask(holder.news_img) before nulling the drawable. I am clearing to an empty image rather than showing a placeholder drawable because there is probably no suitable default resource, though that is worth checking. A test should bind a row to a matching item and then rebind it to a non-matching or thumbnail-less item, and check that the ImageView ends up with a null drawable.